When a pull-to-refresh on the news list fails, for example because the network is down, the page counter stays advanced. The next "load more" or retry then skips a page, and articles go missing from the list. After a failed refresh, paging should continue from where the list actually is.

The request code increments `page` before every request. A refresh still asks the server for page 1 and resets `page` to 1 when it succeeds. A load-more asks for the incremented page. In `onError`, only the non-refresh case rolls the counter back, because of the `if (!update)` guard. So a failed refresh leaves `page` one higher than what is on screen. Starting from 10 items on page 1, the retry footer would then request page 3 instead of page 2, skipping a batch of items.

The simplest consistent fix is to decrement `page` on every error, whatever `update` is. A failed refresh leaves the list unchanged, so the counter should stay unchanged too. Successful refreshes still reset to 1, so the only path affected is the error path. I'll also correct the comment so it says both kinds of request roll back on error.

A test should cover this sequence: a refresh fails while offline, the error footer appears, and the item count stays at 10. Tapping the footer should then fetch page 2. After that, a refresh should request page 1, and the next scroll should request page 2.